The merge screen is broken against the current project. It refers to thumbnail-loader classes, toolbar accessors and trim fields on AppConfig that no longer match what the other activities now use, so it falls out of step with the rest of the app. When it does run, the merge output is wrong. The target resolution string passed to ffmpeg is malformed. Each segment is cut to the wrong length. The final concat step can refuse the list of absolute clip paths. Merging up to five clips should produce one correctly sized, correctly trimmed video.

This activity still loads clip thumbnails through com.ImageLoader and com.ImageOptions, calling .build() on the options. It reaches the action bar through getToolbar().getActionBar(). The sibling activities are moving to Glide with RequestOptions and to plain getSupportActionBar(), so this screen should do the same. For the thumbnails, that means Glide.with(getApplicationContext()).load(path).apply(new RequestOptions().placeholder(R.drawable.ic_overlay)).into(view). RequestOptions is applied directly, with no build step. The branches on videoPaths.size() from 1 to 5 stay structured exactly as they are, and only the loader calls change.

setupSegment copies the trim window into mergeData by removing and reinserting index i. It reads AppConfig.trimStart and AppConfig.trimEnd. The editor activity now resets AppConfig.startTime, endTime and trimDuration, and the reverse command reads startTime and trimDuration. So the trim screen probably writes startTime and endTime, and this code has to read those names or it stores stale values. The int cast and its truncation stay as they are.

There are three ffmpeg problems. First, outputSize is built as outWidth + "dSharedPreferences" + outHeight. ffmpeg expects a size of the form WIDTHxHEIGHT, so the separator must simply be "x". Second, both trim tasks pass startTimes.get(segmentIndex) and endTimes.get(segmentIndex) to FfmpegCommands.trimAndResize. That helper probably feeds its third argument to -t, which is a duration rather than an end point. Passing the end time makes every clip run too long whenever the start is non-zero. I could change trimAndResize to use -to instead. But other callers may rely on its current meaning, so I'd rather compute end minus start here, in both tasks that call it. The comment above the first call still describes start and end as "0" and "12"; it deserves a look so it doesn't mislead. Third, the concat demuxer runs in safe mode by default and rejects absolute paths in the list file. The list written by writeConcatList almost certainly holds full storage paths, so I add "-safe", "0" before -i.

I considered rewriting the five near-identical thumbnail branches as a loop over the paths and an array of ImageViews. It would be tidier, but it mixes a behavioural refactor into what is mainly an API alignment and bug fix. I'll keep the shape and touch only the calls.

There are some edge cases. If a stored end equals its start, the duration is zero and ffmpeg may emit an empty segment. If end is less than start, the duration goes negative. Nothing here guards against either, so whatever the trim UI allows flows straight through. The aspect-ratio block can throw ArithmeticException and leave outputSize at its previous value; that path is unchanged. Because AppConfig.outputPath is shared, the chained tasks still have to run one at a time.

Beyond this file, AppConfig must expose startTime and endTime, the Glide dependency must be in the build, and BaseActivity must be an AppCompat activity so getSupportActionBar() resolves. FfmpegCommands.trimAndResize's argument meaning also needs confirming.

A test should pin down several things. For given dimensions, outputSize reads like "640x360". For a segment trimmed from 3 to 10, the third argument to trimAndResize is "7". The concat invocation includes -safe 0 ahead of -i. setupSegment stores the truncated values of AppConfig.startTime and endTime at the right index without changing the list length.